The Omni single-player result view no longer builds against the reworked shared media, model and logging APIs. Other screens in the interactivity module are moving to the `app.media` helpers, the `Player2` player model, the Eve logger provider and the renamed design-system colour lookup. This view still points at the old `media.*` and `model.Player` symbols, the old logger delegate and `resolveColor`. It needs to compile and behave exactly as before against the new APIs. It should keep playing the result video, reusing the player, and tinting the success animation.

Today `OmniSinglePlayerResultView` imports `tint` and `toPlayerContent` from a bare `media` package and keeps an optional `Player`. It gets its logger through a `logger()` delegate and tints the Lottie animation with `resolveColor(colors.palette.base.v50)`. `playVideo` builds the content by calling `toPlayerContent(video)` as a free function. It creates a player through `omniPlayerFactory.createPlayer` on first use and otherwise calls `load` on the existing one. Then it plays and logs through `logger.debug?.log`. These symbols have been relocated or renamed across the module. The sibling views now import `app.media.tint` and `app.media.toPlayerContent`, hold `Player2`, use `EveLoggerProvider`, and call `getColorInt`. This file has to follow them or it breaks the build.

I'll do a straight API migration with no behavioural change. The imports move to `app.media`, and the `player` field and `configurePlayer`'s parameter become `Player2`, which is probably what `createPlayer` now hands to its callback. The logger comes from `EveLoggerProvider.getLogger()`, and debug logging becomes a function call, `debug()`. In this view, `toPlayerContent` is used as an extension on `VideoJson`. `tint` stays an extension on the animation view. The colour lookup becomes `getColorInt`, which I assume returns the same resolved colour int that `resolveColor` did. That needs a check in the design system so the tint doesn't silently change. I could add compatibility aliases in the old packages instead, but that would leave two paths alive while every other screen is moving off the old one.

The lazy player creation and reload-on-existing branch stays exactly as it is. So does calling `configurePlayer` inside the factory callback, which attaches `playerView` before loading. A test should pin down that the first `playVideo` creates one player and binds it to the view. A later call should reuse that player and load the new content, not create another. The success animation should still receive the `palette.base.v50` colour.